The meal-hastening detail screen relies on a click helper with an unclear name for its two custom-hasten buttons, and on three separate adapter factory classes whose row binding is duplicated in the other list screens. Both make it hard to follow and maintain. I want this screen on the same shared list-binding and debounced-click approach as the table selection and chasing-dishes screens. Nothing the user sees should change, with one exception: when marking a dish as served throws an error, the user should get a "上桌失败:" message. Today the loading indicator just closes without a word.

Right now the activity builds its three lists, all dishes, this table's dishes and the hasten record, through `AdapterFactory.create`, and gives each one its own factory class: `AllDishesAdapterFactory`, `DishesAdapterFactory` and `RecordAdapterFactory`. A trailing lambda routes taps to `doRequestConfirmSelected` or to the serve flow. The two custom-hasten buttons are wired through `g_2.n`, a helper whose name says nothing about what it does. In `setFinish`, an error only runs `dismissLoading()`. The doc comment covers only the false result, so a thrown error reaches the user as silence.

The screens beside this one are moving to a shared pattern: a generic `ItemDiffCallback`, one binder object that takes the owning activity and an integer flag, and `DebouncedClickListener` for buttons. I'll move this screen the same way. Each adapter gets `ItemDiffCallback()`, its inflater, and `DishItemBinder2(this, n)`, with 0 for all dishes, 1 for selected dishes and 2 for the record list. The row-tap lambdas stay, so the tap behaviour doesn't move. I'll also update the adapter's doc comment to point at the binder. Keeping three bespoke factories would leave the duplication in place. A single binder whose behaviour depends on the flag matches what `SelectTableAdapterBinder` and `DishItemBinder` already do elsewhere.

The binder receives `this` from a property initializer, before `onCreate` has run. It must therefore not touch `binding` or view state when it is constructed, only later when rows are bound. The record list inflates `ItemHastenMealDetailRecordBinding`, not the dish item binding, so `DishItemBinder2` has to handle both binding types by flag; I need to confirm that. I also need to check that `ItemDiffCallback` compares `DishResp` the way the old per-list callbacks did. Otherwise list updates could animate or skip rows differently.

For the buttons, `DebouncedClickListener(500)` replaces `g_2.n` on `btnCustomHasten` and `btnCustomHastenAll`. Both still open `showCustomHastenDialog()`. I'm not sure `g_2.n` debounced at all, so a rapid second tap within 500 ms is now probably ignored, which is what I want for a dialog opener.

A few more changes follow from the shared base. `showDefaultLoading` now takes the activity, so both call sites pass `this@HastenMealDetailActivity`. `bindLoadFlow(viewModel)` probably needs a coroutine scope now, so I'll launch it in `lifecycleScope`, which needs the `lifecycleScope` and `launch` imports. In `setFinish`, the inline error lambda becomes `MealEventHandler(this, 4)`, and I'll update the comment to say a thrown error also shows "上桌失败:". The false-result path, where only the loading indicator clears and nothing is shown, stays as it is. I'll also pull the initial load of this table's dishes out of `onCreate` into `refreshOriginAllDishesData()`, so it can be called again without recreating the screen. The `g_2` import goes away.

Tests should pin down four things. Each of the three lists binds rows and delivers taps as before: all-dishes and selected taps go to `doRequestConfirmSelected`, and record taps act only on dishes not yet sent. A second tap on either custom-hasten button within the debounce window opens only one dialog. When `setFinish` throws, the loading indicator closes and a message starting with "上桌失败:" appears. When it returns false, no message is shown.